The purchase-success dialog in Car2QYFullFragment calls helpers that the shared utility and dialog libraries no longer provide under those names. These are the URL-encoding helper used for the recommend-room link and the sure-button setup on the confirm dialog. The fragment needs to build against the current library API. Its behaviour must not change: the "去使用" button still opens the recommend room with the bag link encoded as the operate value.

Right now the fragment imports encodeParam from com.cq.library.utils. openRecommendRoom wraps "JHSS://MHT/openBag?goodsId=1242" in it before appending it after "?type=39&operate=". The success dialog also wires its button through configureSureButtonDefaults. Other call sites across the project are converging on a single String extension, urlEncode, in place of truncateWithSuffix, encodeUrl and encodeUrlPart. This fragment still uses an old name and probably no longer compiles. I'll switch the import and the call to "...".urlEncode(), and use configureSureButton on Car2ConfirmDialog with the same label and lambda. I should still look at the dialog class to confirm that configureSureButton takes a label plus a click action and applies the same defaults, so the button looks and behaves as before.

The nested link carries its own "?" and "=", so it must stay percent-encoded as one query value. Otherwise the router would split goodsId off as a separate parameter. A test should check that the started URL keeps type=39 and that decoding the operate value gives back the exact openBag link.